When the server's visibility answer comes back with an empty funcData list, the Trends page's visibility callback throws when it reads the first entry. An empty list should just leave the section as it already is. The Trends screen should keep working when the server returns no entries.

Today VisibilityCallback checks that the response is successful and that getFuncData() is not null. Then it goes straight to get(0) and calls getVisible().contains("true"). A JSON answer like {"funcData":[]} passes both checks, so get(0) throws on an empty list. The block that shows the views never runs, but the callback fails instead of leaving the page alone. The other callbacks that read entry 0 have the same weakness, including the section banner, the ads flag and the version check. They probably all want the same guard, so the fix should read the same way in each.

My fix is to add an isEmpty() check before get(0), inside the existing condition. With that, an empty list simply skips the block. I leave contains("true") as it is, so substring matching still decides this block. A null visible value would still throw here, and that still needs a look. A test should send both an empty list and an entry whose visible field is "false", then check that the banner and featured title are still shown.